The per-platform ad id holder is named `AdConfig2`, which says nothing about what it holds. It also sits next to `AdConfig`, so the two are easy to mix up. The factory method `newAdConfig2()` hides that it builds the CSJ config, and locals like `config3` and `admobAdConfig` mislead readers. I want the type and its uses named for what they are: the ad id config for a single platform, CSJ or Kuaishou. Behaviour should stay exactly the same.

Today `AdManager` reads `getCsjConfig()` or `getKsConfig()` from the variable data, depending on `adPlatformType` (1 or 3). It passes the result, typed as `AdConfig2`, into `startCsjSdk` or `startKsSdk`. Those set `adProvider` and then check the app id. The same type appears in the `AdLoader.init` signature, both providers' `adConfig` fields, `AdVariableData`'s fields, getters and factory methods, `ConfigRequester.applyAdIds`, and the test. The name `AdConfig2` reads like a second version of `AdConfig` rather than a separate thing. The CSJ factory `newAdConfig2()` and the local `admobAdConfig` suggest something unrelated to CSJ.

I'm renaming the class to `AdPlatformConfig` in its own file. I'm also renaming `newAdConfig2()` to `newCsjConfig()`, to match `newKsConfig()` and `getCsjConfig()`. The locals in `AdManager` become `csjConfig` and `ksConfig`, and the one in `ConfigRequester` becomes `csjConfig`. The JSON key "adConfig" stays as it is, because it is wire format. Every reference has to move at once, or the build breaks. Anything else that calls `newAdConfig2()` or names the class probably still needs a search, including reflection or serialization config. The existing `AdManagerTest` assertions on ids and timeout only need the type updated, and they should still pass, which shows the behaviour is unchanged.